In the story user list, a user whose name is missing or malformed is shown with whatever name the recycled row displayed before. Another person's name sits next to the wrong avatar. Such rows should show no name at all, so the list never mislabels anyone.

Right now onBindViewHolder reads the name through a chain: the node, then the user, then its "name" field, then getAsString. The whole chain sits in a try with an empty catch. When any step throws, nameText is never touched. RecyclerView reuses holders, so the view keeps the text from the last story it showed. The comment there even describes this as accepted behaviour. I don't want to keep it.

The smallest fix is to set nameText to an empty string inside the catch and update the comment to match. I could hide the view or add a placeholder label instead. But an empty name fits the intent, "show nothing rather than stale data", and it doesn't change the layout. The avatar load and the click listener come after the try, and I'm leaving them as they are.

A test should bind a row that has a name, then rebind the same holder with a story that has no name. It should check that the text is empty.